The screen helper classes (start-button listeners and Back-key processors) have numbered or misleading names, such as a start listener called an exit listener. It is hard to tell which screen each belongs to. Each should be named after its screen and role, without changing behaviour.

Right now TimeAttackScreen attaches a StartClickListener2 to startButton and puts a BackKeyProcessor ahead of the stage in its InputMultiplexer. Sibling screens use StartClickListener, StartClickListener4, BackKeyProcessor3, BackKeyProcessor4 and TileTouchListener2. ClassicGameScreen's start button even uses ExitClickListener, and LostScreen's retry button uses ModeSelectListener. The suffixes carry no meaning, so nobody can tell from a name which screen a helper serves. I'll rename each helper after its owning screen plus its role: TimeAttackStartListener and TimeAttackBackKeyProcessor here, with the matching pattern elsewhere. I'm renaming rather than merging them into shared generic classes because each one takes its specific screen type in its constructor.

These are package-private top-level classes, so Java does not require each source file to match its class name, but each file will still be moved to match its new class name. Every reference in the other screens also needs updating, so I still need to search for any leftover old names. The class bodies and the order in which the multiplexer registers processors stay the same. So a check only needs to confirm that the project compiles, that the start buttons still start a game, and that Back is still caught before the stage.